The PDA service code is full of explicit casts that add nothing, such as `(Area) areas.iterator().next()`, `(Menu) this.baseDAO.get(Menu.class, ...)` and `(String[]) keySet().toArray(new String[...])`. The lists and the lookup calls already carry the element type, so these casts are noise. IDEs and compilers flag them as redundant, and they hide the useful warnings. Every redundant cast on typed DAO results and typed `toArray` calls in this service should go, matching the same cleanup in the order, seat and print services, and runtime behaviour must stay exactly the same.

Throughout this service, results from `baseDAO.query(X.class, bd)` are assigned to typed lists such as `List<Area>`, `List<Palm>`, `List<Seat>` and `List<MenuTimePrice>`. The code then casts the first element back to the same type, as in `(Seat) seats.iterator().next()` or `(MenuTimePrice) list2.get(0)`. Single-row lookups such as `(Instance) this.baseDAO.get(Instance.class, instanceId)` and `(Menu) this.baseDAO.get(Menu.class, ...)` are cast too. These casts most likely date from a time when the DAO returned raw `Object` and raw lists. Now the class argument probably drives the return type, which I still need to confirm on the DAO interface before I rely on it. The casts therefore restate a type the compiler already knows.

The array conversions work the same way. `instanceIdVer.keySet().toArray(new String[instanceIdVer.size()])` already returns `String[]` because of the generic `toArray(T[])` signature. The same holds for the `Integer[]` values and for `instanceList.toArray(new Instance[...])`. The `(String[])`, `(Integer[])` and `(Instance[])` casts in front of them in the two `confirmInstances` calls and in the suit-menu branch can be dropped.

I am removing only casts whose source expression already has the target type. I am not touching the `(ConnectionHolder)` cast on the result of `TransactionSynchronizationManager`. That API hands back an untyped resource, so the cast there does real work. I also keep the `List<...>` declarations and the null and empty checks as they are. The aim is to reduce noise, not to restructure the lookups. Rewriting these "first row or null" patterns into a shared helper is tempting, but it would change far more surface than a cleanup needs. It can come later if it is wanted.

Behaviour does not change. For assignments from a generic method, the compiler already inserts its own checkcast at the call site. A wrong element type would fail at the same point with or without the source-level cast. The `toArray` calls return exactly the array passed in, or a new one of the same component type. Nullness stays the same: `area`, `reason`, `palm`, `subMenu`, `kindMenu` and `seat` are still null when the list is null or empty. The `area == null` branch that sets `MULTI_000937` and the `BizException("MULTI_000926")` on a missing palm still fire as before.

The same cleanup applies in the other services that use the same DAO and base service. In the order service this covers `WaitingOrder`, `Order`, `Instance` and `TotalPay` lookups. In the seat service it covers `Order`, `ReserveOrder`, `Reserve` and `Seat`. In the print service it covers `Printer` and `User`, plus a map entry key whose cast to the printer type is redundant once the map is typed. I want these done together so the codebase does not carry a mix of styles. I will also check that no remaining call site depends on a raw, untyped overload of `get` that would stop compiling once a cast is gone.

No new behaviour needs testing here. The check is that the project compiles cleanly and that redundant-cast warnings in these files disappear. Existing tests for the PDA flows should pass unchanged, in particular the batch instance add, the `confirmInstances` path with its instance-to-version map, and the seat, kind and menu lookups by code. Those tests exercise the edited expressions without changing what they assert.